When a user shares an item from the new program list, the share link is built with the same parameters as the in-app page URL. Those parameters include the user's nickname and mobile phone number. Anyone who receives the shared link can therefore read the sharer's name and phone number in it. Shared links should keep the context they need: app, user ID, version, column, content, location, user type, center, area and the JSON parameters. They should no longer include the nickname or phone number. The in-app page URL is unaffected.

The program list handler builds a `shareUrl` from `smallEntiry.getShareUrl()` when that value is non-empty. It appends a query string with either `&` or `?`, depending on whether the URL already contains `?`. Both branches append `open=app`, `userId`, `version`, `columId`, `deviceType=1`, `contentId`, longitude, latitude and `userType`. They also append `nickname` from `LoginKeyUtil.getUserName()` and `userPhone` from `LoginKeyUtil.getUserMobile()`, followed by `centerId`, `areaId` and `paramJson` from `HttpRequest`. The comment above says the share URL intentionally mirrors the page URL. That mirroring is exactly how the personal fields reach the outside.

The fix is narrow. In both branches I drop the `&nickname=...&userPhone=...` segment and keep everything else in the same order, so `&centerId=` follows `userType` directly. I also rewrite the comment so it no longer claims the share link carries the same parameters as `url`. It should say the share link differs by leaving out the nickname and phone number.

I considered extracting a shared helper, since the two branches differ only in the leading separator. That would be a cleaner structure, but it is a larger refactor, and I want this change to stay reviewable and limited to the privacy concern. I leave the page `url` construction above alone, because the in-app page may still rely on those values.

The separator logic stays the same, and nothing about `centerId`, `areaId` or `paramJson` changes. I should check whether other activities build share URLs the same way; they probably need the same treatment, but I won't assume so here. A test should build share URLs both with and without an existing `?` and check three things: neither contains `nickname=` or `userPhone=`, the remaining parameters and their order are unchanged, and the page `url` still carries the user fields.